Two bugs in the local database. First, saved posts get their address stored in the title column, so every report's title is lost. Second, reporting district codes are written to and read from the agency table, not the rds table, and the rds table has no column for the agency. Titles need to persist correctly, and each agency's reporting districts need to be stored and looked up separately.

When a post is inserted, the method that builds the ContentValues puts `address` under both "address" and "title", so the title argument is never used. The reporting-district code has a similar slip. InsertRDS writes agencycode, rdcode and rddesc into "agency", and getRDS queries "agency" filtering on agencycode=?. Meanwhile the rds table is created with only RDCode and RDDesc, so it has no agency column to filter on. The fix is to put `title` in the title slot, point both InsertRDS and getRDS at "rds", and give rds an AgencyCode column. SQLite column names are case-insensitive, so the lowercase keys in the code match the mixed-case schema.

I could keep using the agency table, since the code already goes there. But that table is meant for agencies, and mixing district rows into it would pollute any agency lookup. Changing the rds schema only reaches installed databases if DATABASE_VERSION rises. The comment says raising it wipes local data through onUpgrade, so I bump it from 23 to 24 and accept that. The tests should check that an inserted post reads back its own title, separate from its address. They should also check that districts inserted for two agencies come back only for the agency asked for, with exactly one row for that agency.